The "my push" initial screen cannot be inflated through data binding because its layout is not registered with the binder mapper. Its binding also lacks the dark overlay view the layout now contains, and callers expect the tab list field under a shorter name. Fragment code needs a binding matching the current layout.

Right now MypushinitBinding exposes only sectionTabListView and viewPager. Its impl maps two id'd children plus the root into three slots. The overlay view in mypushinit has no binding field, so the fragment cannot reach it. The mapper has no entry for R.layout.mypushinit, so inflation through the mapper fails. I'll rename the tab list field to tabList and add a View field, blackLayout. tabList keeps its place and blackLayout goes into the constructor after viewPager, keeping the positions that the impl's casts from bindings[1..3] depend on. In the impl, R.id.black_layout takes index 3, and the mapBindings count rises to 4, since the count is the highest index plus one. R.id.section_tab_list_view stays at index 1, so the renamed field still points to the same view. Whether the XML id should be renamed to match probably needs a look.

The mapper needs a lookup entry and a case for layoutId421 that checks the "layout/mypushinit_0" tag. Any other tag throws IllegalArgumentException. The tag map's initial capacity goes up by one. While I'm in MyPushInitFrg, I'll fix its imports to the real packages and move it to the renamed callbacks, getAuditInfo and onAuditInfoChanged. A test should inflate mypushinit, check that a MypushinitBindingImpl comes back with tabList, viewPager and blackLayout all non-null, and check that a wrong tag throws.